Several local names in the ArtFun activity are misspelled or say nothing about what they hold. There is clickListner, a catch variable called interruptedexception, a saved listener called temp, and callback parameters arg0 and arg1. These names make the background-chooser dialog and the thread loop harder to read and search. I want clear, correctly spelled names in ArtFun, with behaviour left exactly as it is. The same cleanup is going into sibling classes, for example the splash screen's splashTread.

ArtFun's background chooser builds a thumbnail strip and gives each ImageView a shared OnClickListener named clickListner. After the dialog is created, it reads the list view's existing OnItemClickListener into a final local called temp. It then installs a wrapper that forwards every position except 2 to that saved listener, so tapping the "Choose a Background:" row does nothing. The wrapper's onItemClick takes arg0 and arg1, which are auto-generated names. Elsewhere, a thread loop sleeps 50 ms and returns from catch(InterruptedException interruptedexception). None of this is wrong in behaviour. The names are simply misspelled, generic or noisy, and temp hides the fact that it is the original items listener the wrapper delegates to.

I'm doing a pure rename and not restructuring the wrapper. The position != 2 guard and the delegation stay exactly as they are. I'll rename clickListner to clickListener at both its declaration and its setOnClickListener use. temp becomes itemsListener, arg0 and arg1 become parent and view to match AdapterView conventions, and the catch variable becomes e. Every rename is local to a method or anonymous class, so no other code references them. I still need to confirm the new names don't shadow an existing field or outer local, particularly view and parent inside the anonymous listener. A compile check plus a manual pass through the dialog should be enough. Tapping a thumbnail still selects a background, and tapping the header row still leaves the dialog open.